The book city's channel tabs always come from the header file bundled with the app, so a channel the server adds, drops or renames never shows up until a new release ships. The book city should show the server's current channel list when the device is online. It should remember that list for the next start and fall back to the bundled file only when nothing is remembered yet.

Right now loadHeaderCache reads only the bookcity_header.json asset. It decodes the bytes with the platform default charset and parses them with Gson into headers, then sizes tabLoaded to match. If any of that throws, including the null-bytes case when the asset is missing, both stay untouched. Nothing ever asks the server for channels in onCreateView, so the tabs are frozen at whatever shipped. I want loadHeaderCache to try the saved copy first, NetworkUtil.readCache("bookcity_header", "nornenex"). It should use the asset only when that comes back null or empty. The existing catch stays as the safety net for a corrupt cache.

The other piece is onCreateView, after initViews: when NetworkUtil.isNetworkConnected() is true, it should call requestHeader. Per the comment I'm writing there, requestHeader is meant to write the server's channels to that cache and replace the visible ones through message 208. I still need to check that requestHeader really writes under the same key and tag, and that the 208 handler resizes tabLoaded and refreshes the tab strip. A test should pin three things: cached JSON wins over the asset, an empty cache falls back to the asset, and offline startup makes no request.